The cross-cutting test for a shared activity link currently only checks that the link opens the activity detail screen and that the volunteer-only button is visible. It never checks that tapping that button does anything. A signed-in user who opens a shared volunteer-only activity should be able to tap the volunteer button and reach the volunteer sign-up screen. The test should pin this down.

Right now aSharedActivityLinkOpensTheActivityInItsRole builds a browsable view intent to the share URL with id=103 and isPartVol=3. It checks that the intent resolves to ActivityDetailActivity and shows that screen. Then it asserts that only_volunteer_tv is visible and only_join_tv is gone. That covers layout only. A broken click handler on the volunteer button, or a wrong target screen, would pass unnoticed. I want the test to follow the user one step further: tap only_volunteer_tv and expect VolunteerJoinActivity to be the next started activity.

Joining probably requires a signed-in person, so I set one up first with Accounts.person(true). Otherwise the tap might send the user to login instead. The click handler may first hit the API test server before it starts the next screen. So I wait with ApiTestServer.await until shadowOf(detail).peekNextStartedActivity() is non-null. Only after that do I compare the component class name. The click handler in ActivityDetailActivity still needs a look to confirm it starts VolunteerJoinActivity for this role. The existing visibility assertions stay as they are, and I add the VolunteerJoinActivity import.